Some screens convert density-independent pixels with a `dpToPx` spelling: as an extension on `Int`, as an extension on `Float`, and as a plain function taking dp and a context. The shared extension helpers only offer `Int.dpToPxInt`, so those call sites don't resolve. They should compile and give the same pixel values as the existing conversion.

The helper file gives screens extension forms of the UiUtils/ViewUtils helpers. Today its only dp conversion is `Int.dpToPxInt(context)`, which delegates to `UiUtils.dpToPxInt`. Screens that call `dpToPx` have nothing to bind to. This probably comes with related naming work elsewhere, where imports now alias `OrderTracker` as `OrderAnalytics` and the tracker gains `tracker` and `userId()` accessors. I want thin overloads rather than renaming every call site: `Int.dpToPx` and a top-level `dpToPx(dp, context)` both returning `UiUtils.dpToPxInt`, and `Float.dpToPx` returning `UiUtils.dpToPx`, so fractional values aren't rounded. `dpToPxInt` stays as it is.

One screen imports `DisplayUtils.dpToPx` directly. I still need to check that the new top-level `dpToPx(Int, Context)` doesn't make that call ambiguous, or quietly rebind it. A test should pin down three things. The `Int` extension and the top-level function return exactly what `dpToPxInt` returns. The `Float` overload matches `UiUtils.dpToPx` for non-integer input. Zero maps to zero in every form.